Network calls across the app hard-code the endpoint paths, like "client/house/addr/items", and compare the server's error field against a literal "0" in many places. When a path or the success code changes, every screen has to be hunted down and edited by hand. These values should be defined once and referenced everywhere, with no change in behavior.

In SelectAddressActivity, requestAddress posts to the literal path "client/house/addr/items" and treats a response as successful only when "0".equals(response.getError()). The same pattern repeats in the city picker, the login flow, the protocol screens, the mine fragment and several presenters. The app already has an Api class that holds shared values such as token and KEY_LOGIN_DATA, so that is the natural home for the success code and the endpoint paths. I'd rather not add a per-screen constant or a helper on BaseResponse. The string comparison is simple, and keeping it in the same shape keeps the change mechanical. The risk is in what each constant holds. Api.SUCCESS_CODE must be exactly "0", and Api.WAIMAI_ADDRESS_LIST must be exactly "client/house/addr/items". If either value drifts, this screen breaks without any error.

The constant goes on the left of equals, as the old literal did, so a null error still just counts as a failure and does not throw. The call sites that call model.getError().equals(...) keep their current null behavior. This file needs an import of com.daldevio.house.net.Api. A test should pin that the constants equal the old literals. It should also check that an error of "0" fills the address list while any other value shows the server message in a toast.